The scenery list adapter talks to the download service through hand-typed values: it registers for five broadcast action strings ("com.wj.download.progress", "complete", "start", "error", "cancle"), compares against the same five strings again in its receiver, and tells the service what to do with bare numbers 1 and 2 in the "MSG" extra. If any of these drifts from what the service actually sends or expects, downloads silently stop updating or stop responding to taps. The adapter should refer to the service's own definitions so both sides always agree, with no change in behaviour.

Right now the adapter builds its IntentFilter from five literal strings, "com.wj.download.progress", "com.wj.download.complete", "com.wj.download.start", "com.wj.download.error" and "com.wj.download.cancle". The DownloadReceiver's onReceive then branches on action.equals against the same five literals, each written out a second time. In the click handling, case 0 puts 1 into the "MSG" extra with the vo and starts DownService, and case 1 (the "正在下载" state) puts 2 to ask the service to stop that item. So every protocol value between the adapter and the service appears as a magic literal, all five strings occur twice in this file alone, and nothing ties them to what DownService sends or checks.

That is the real weakness. A typo in one copy, or a rename on the service side, breaks nothing at compile time; the filter simply never matches, or the service ignores an unknown MSG, and the row stops moving. The misspelled "cancle" is exactly the kind of thing someone would "fix" in one place only. I want the adapter to use DownService's names: BROADCAST_ACTION_PROGRESS, BROADCAST_ACTION_COMPLETE, BROADCAST_ACTION_START, BROADCAST_ACTION_Error and BROADCAST_ACTION_Cancle for the actions, and ACTION_DOWN and ACTION_STOP for the MSG values. The mixed casing of the last two action names is odd, but I'll reference them as they are rather than rename things in the service during a pure cleanup.

I could pull the strings into private constants inside the adapter instead, which would remove the duplication within this file. That still leaves two independent sources of truth, one here and one in the service, so it doesn't solve the drift problem. Putting the definitions on DownService, which is the side that owns the protocol, is the better home. The same pattern fits the main activity, which today repeats "cn.com.audio_beta.notification.*" strings and can point at MusicNotification's PLAY_MSG, CLOSE_MSG and the others; I'm doing that alongside so the two receivers follow one convention.

The whole point is no behavioural change, so the thing to verify is that the constants hold exactly the old values: the five "com.wj.download.*" strings, including the "cancle" spelling, and 1 and 2 for ACTION_DOWN and ACTION_STOP. If DownService currently compares MSG or builds its broadcast intents with its own literals, those should switch to the same constants too, otherwise I've only moved the duplication. Any other code that sends or listens for these actions probably needs the same treatment and still needs a look. The "MSG", "vo" and "data" extra keys stay as literals for now; that's a separate cleanup.

Edge cases are mostly unchanged by this. The Android 13 branch still registers the receiver with the not-exported flag, which remains fine since the service is in the same app. The start branch still calls controller.insertData while progress, complete and error call updateData, the error branch still resets status so a later tap restarts the download, and cancel still removes the entry; none of that logic moves.

A test should pin down the contract rather than the spelling: that the action a DownService broadcast carries is matched by the adapter's filter for each of the five events, and that tapping an idle row sends ACTION_DOWN while tapping a downloading row sends ACTION_STOP with the same vo. Asserting the constant values against the old literals once is also worthwhile, so a later edit to the service can't quietly change the wire values.